The approve-order dialog shows the chemist's name where the order code should be, and the order code where the name should be. It should show each value in its own field. Clearing the pending products' checked state when the dialog opens should also reset every entry reliably.

Right now onCreate puts chemorderId into tvName and chemname into tvOrderCode, so the two labels are crossed. The fix is to give each TextView its matching value. Nothing else about how they are populated needs to change.

The reset loop clears Pendingprdadapter.itemChecked by index, but it finds that index with Ordered_product_name.indexOf(Ordered_product_name.get(j)). indexOf returns the first match, so if two pending products share a name, the later duplicate's flag is never cleared and the earlier one is cleared twice. The position j is already the index I want, so I'll use it directly. That also drops the pointless linear search on every iteration.

The existing assumption that itemChecked is at least as long as Ordered_product_name still holds. I'm not touching it, but the adapter sizing probably deserves a look. A test should open the dialog with a known name and order ID and check which label shows each. It should also start with a list containing duplicate product names, all checked, and confirm every flag ends up false.